Several game-side members that the actor code calls are named for things they do not do. The field holding the flashing animation is called `popup`, giving a scripted token back is `releaseUnit`, resuming the script afterwards is `clearReleased`, the role the player is facing is `activeUnitTarget`, and a leftward map scroll is `scrollMap`. Anyone reading `finishState` or the stepping logic is misled about what happens. Callers should use names that match the behaviour, with no change in how actors step, finish, or hand control back to scripts.

In `finishState` the actor clears the game's `popup` animation through `Animation.clear` and nulls it. It then hands its `token` back through `releaseUnit`, drops its own reference, and calls `clearReleased` so the waiting script can carry on. `tryStep` returns early when the actor is `activeUnitTarget`, which is the role the player currently faces. When a scrolling actor moves left it calls `scrollMap(speed)`, though the call only happens on the leftward branch. None of these names says what the member does.

I am going with a straight rename across the game class and all of its callers: `flashAnimation`, `releaseToken`, `continueScript`, `facedRole` and `scrollLeft`. Adding wrappers that keep the old names would leave the misleading ones in place. A rename keeps the order of the calls exactly as it is now: release the token, null it, then continue the script. That order matters because continuing the script probably depends on the token already being released.

Other callers of these members have to move in the same step or the build breaks. `ItemMenu`'s shop exit probably calls `releaseToken` as well, and any other users still need a look. No behaviour should change, so a test should check three things. Finishing an actor with a token releases it once and resumes the script. Finishing without a token leaves the script alone. A scrolling actor stepping left still scrolls by `speed`.